The city search screen shows its "no network" notice even when the device is online. It should appear only when the connection is really lost. Otherwise users are falsely told they are offline while searching for a city, and the search works anyway.

The city select test already opens the search screen from the selector and checks that typing "hangz" narrows the city list to one entry. Nothing in it checks the network notice view, noNetView, so a screen that wrongly shows it while online still passes. The fix is probably in how CitySearchActivity or its layout decides the notice's visibility, and that part still needs a look. I want the test to pin down the user-visible result whatever the fix turns out to be.

I assert with isShown rather than comparing getVisibility. isShown is false when the view or any ancestor is hidden, so it passes however the notice is hidden. I place the assertion right after setup and before any typing, since that is the state the user first sees. The notice appearing when the network really drops is a separate case this test leaves alone. The test needs the assertFalse import.